The MyGoLife screens tests never exercise the iPOI tab's Sync button from start to finish, so nothing shows that a sync run through the companion app keeps the server's iPOI list and the device's list the same. The wanted coverage is one test. It holds a POI on the server and adds two on the device, one of them with a saved photo. It syncs, then renames one POI, deletes the other and syncs again. It then checks the list rows, the local sync statuses, the server's holdings and the uploaded photo bytes. This matters because sync is where edits on the server and the device can quietly drift apart.

Today each test signs in as a fresh driver through `CompanionApp.install()` and starts the engine, but the account it installs is thrown away. For sync I need that account. `ShadowContentResolver.getStatus(account, GoLifePoiProvider.AUTHORITY)` tells me whether the list requested a sync, and `CompanionApp.runRequestedSync(account)` carries it out the way the companion app would. So `signIn` keeps the returned `Account` in a field. This adds state without changing how sign-in behaves.

The flow runs through the tab host. I build `Ultima_PPGTabMyGoLife` with `FLAG_ACTIVITY_SINGLE_TOP`, wait until it has a current activity, and cast that to `Ultima_PPGiPOIList`. The list then makes its sync request from a child activity context. Under Robolectric each activity context probably gets an `AccountManager` of its own with no accounts. If so, the list would find no driver and the request would never name my account. For that reason the companion app's `Authenticator` shadow also has to implement `AccountManager.get(Context)` and return the application's account manager, so the whole device shares one set of accounts and tokens. I prefer that to wiring the account into the child activity inside the test, because the real device behaves this way and the fix helps every tab-hosted screen.

I put the repeated steps into a `sync(list, nth)` helper. It calls `ClickSyncPOI(null)`, then waits until the resolver status exists and its `syncRequests` count equals `nth`. Matching the count exactly keeps the second sync from being satisfied by the first request. The helper then asserts that `runRequestedSync` returns true, waits for `isSyncing` to drop, and asserts that `pdWaitSync` has been cleared, so the progress dialog cannot linger.

For the data, I post Harbour (category 4) to the stub server's `/ipoi/pois`. I add Cafe and Bar locally through `ipoiController.AddPOI` using `ipoiControllerTest.poi`. I write a small three-byte file under `GoLifePhoto/<cafe id>/1.jpg` in the external files directory and register it through the provider's `PHOTO_INSERT_A_PHOTO` URI. That mimics what the editor saves, without driving the editor.

After the first sync, `Ultima_PPGiPOIListTest.rows()` should read Harbour/Lodging, Bar/Food, Cafe/Food. That shows the download and the uploads both reached the list. Then I rename Cafe to "Corner cafe" with `UpdatePOIByLocalProfilePoiGpsDataData` and mark Bar deleted with `UpdatePOIStatus(2, …)`. That covers the two remaining kinds of change.

After the second sync the test pins down several things. The rows read Harbour and Corner cafe only. Every local POI from `GetAllPoiList` has `STATUS_SYNCED`. The server's GET returns exactly two entries, and the second is named "Corner cafe". Fetching that entry's first photo path from the stub server URL returns the same bytes I wrote. Checking the photo bytes catches an upload that is only recorded, not sent. Relying on the server's order, with Corner cafe at index 1, is an assumption about the stub, and I should confirm that the stub appends in creation order.